In the search-recommend-tags module item, the outer parsed response is held in a local called `result0`. The name says nothing about what the value is. It is the encrypted envelope whose data field is still cipher text. We want it renamed so the two-stage parse is easy to follow, matching the other encrypted-response module items being tidied the same way. Behaviour must not change.

In ModuleItem_GetSearchRecommendTagsList the success path works in two stages. First it parses the response as a Gson_Result<String>, which it stores in `result0`. If that object or its data is null, it returns without notifying anyone. Otherwise it XOR-decodes `result0.data` using DecryptKeyHolder's key and parses the result as a List<ItemSearchRecommendTags>. It then builds a fresh Gson_Result and copies code and message from `result0`. The name `result0` suggests a sequence of results. In fact it is just the still-encrypted wrapper, so readers have to trace the code to see that. Calling it `envelope` matches the comments, which already speak of the envelope. Sibling items such as GetSearchTags and GetPostListSample are getting the same rename, and PostTopBannerList's rewrapped `result1` becomes `result`, so I keep the wording consistent across them.

This is purely a rename. Every use of `result0` in this method becomes `envelope`: the null check, the decode call, and the code/message copy. The `gson` wrapper and `itemSearchTags` keep their names. The silent return on a missing envelope stays as it is here, even though GetSearchTags reports an error in the same spot. Changing that would be a separate decision. No new tests are needed beyond making sure it compiles and existing behaviour holds.